Three request executor subclasses (ContentsRequestExecutor, LogServerRequestExecutor, DefaultRequestExecutor) each repeat the same block: build an HTTP client, send the request with a response handler, then shut the connections down. The duplication makes it easy for one copy to drift or lose its cleanup. Sending and cleanup should be shared, with behaviour unchanged.

Today each of the three executors calls getHttpClient(), passes getHttpUriRequest() and its own ResponseHandler<String> to httpClient.execute, stores the result in mResultData, and shuts down the connection manager in a finally block. Only the response handler differs between them. Every copy has to remember to shut down the connection manager, so a fourth executor could leak connections. I'll put one protected execute(ResponseHandler<String>) on RequestExecutorAbstruct that returns the response string. Each subclass then only does mResultData = execute(responseHandler).

The helper returns the value rather than writing mResultData itself. That keeps it from writing any field and leaves each subclass in charge of where the result goes. It declares ClientProtocolException and IOException, so exceptions still reach the caller as before. The shutdown stays in a finally, so it runs on failure too. DefaultRequestExecutor notes that on an exception the status keeps its earlier value, and that still holds. Tests should check that each executor still fills mResultData from its handler, that an IOException still reaches the caller, and that the connection manager is shut down on both paths.